The booth sales detail endpoints have two problems. First, exports started within the same minute get the same file path, so one export can overwrite another's uploaded sheet and a user may download someone else's data. Second, filtering by exhibitions that match no project booths silently drops the filter and returns unfiltered results. Every export should get its own file, and a filter with no matches should return an empty page.

The export builds its upload path from "erp/order/销售详情" plus a timestamp formatted as yyyy-MM-dd-HH-mm. It then passes that path to ExcelUtil.exportExcelOss and returns the resulting URL. Two exports in the same minute produce the same path, so the later upload probably replaces the earlier one, and both callers get a URL to whichever file landed last. I'll keep the timestamp, since it is useful for reading the name, and add a random UUID after it. Counters or finer-grained timestamps would still collide across concurrent requests or servers, and a UUID needs no coordination. This only needs the java.util.UUID import.

In the list query, when exhibitionIds is non-empty, projectBoothService.findByExhibit supplies booth ids that go into projectIds. If nothing matches, projectIds stays unset, the downstream query skips that narrowing, and the user gets results for all booths. That is the opposite of what the filter asked for. The fix is an early return of RespBulider.success(new PageInfo(new ArrayList<>())). I prefer that to setting projectIds to an empty list, because an empty IN clause may break or be ignored by the mapper, and I'd still need to check how it treats an empty list. Tests should pin down two things. Exhibition ids with no matching booths should give an empty page. Two exports in the same minute should produce distinct paths.